In the current entrust list, when an order is shown in amount (value) terms but the data its amount is computed from is missing, the entrust amount and deal amount cells are never filled. Because list rows are recycled, they can show a different order's numbers. They should show the app's standard empty-value placeholder instead.

In both view-binding paths of CurrentEntrustListAdapter2, the value-style display sits inside a condition. When that condition holds, entrustNumText (and, in the first path, dealNumText) gets its text from the entrust or executed quantity times getCost() times getMultiplier(), rounded with ROUND_DOWN to the item's scale. The condition probably guards that the price data is usable. When it fails, nothing is written to those TextViews. In a recycled view holder, that leaves whatever the previous item bound, which is misleading for order amounts.

The simplest fix is an else branch on that condition that sets JgzUtils.getString(R.string.tv_null_value), the same placeholder used elsewhere. I'd rather not reshuffle the condition or fall back to the raw-amount branch. Showing a quantity where an amount is expected would be wrong in a different way. The first path needs both cells reset, and the second only entrustNumText, since that is all it touches there. A test should bind an item that meets the condition and then one that doesn't to the same holder, and check that the second shows the placeholder rather than the first item's numbers.